Date formatting for match times is split across two helper classes, DateTimeUtility and DateTimeUtility2, and the screens call one or the other. DateTimeUtility itself even defers to the second class. This duplication makes it unclear where date logic lives and easy for the two to drift apart. We want a single date utility that every screen uses, with every displayed date and time staying exactly as it is now.

MatchDetailActivity imports DateTimeUtility2 and calls its convertTimeStampToDate in two branches of the status switch. Case 0, the finished state, formats the time as "MMM dd, yyyy". The default branch uses "MMM dd, yyyy HH:mm". MatchAdapter does the same for its list rows and alarm dialog title. DateTimeUtility's convertTimeStampToHours and convertTimeStampToString just forward to DateTimeUtility2 with fixed patterns. So the second class holds the real formatting, and the first is a thin wrapper. I am moving a convertTimeStampToDate(timeStamp, pattern) into DateTimeUtility, built on its own toDate plus SimpleDateFormat, and pointing the two wrappers at it. I'm not keeping DateTimeUtility2 as a facade, because that leaves two entry points. Callers in this activity then switch to DateTimeUtility with the same patterns, so the strings on screen stay the same.

The risk is a subtle behaviour change. The new version must match the old one's time zone and locale handling: "MMM" should still name the month in the device's language, and a late-evening UTC kickoff has to roll over to the next local day. The DateTimeUtilityTest case should move to DateTimeUtility and keep pinning "Jun 22, 2019 01:00" for timestamp 1561158000. After that, I still need to search for any remaining DateTimeUtility2 references before the class can go.